The example launcher cannot properly drive the ad wall. When a script says "tap-row:0" or "long-row:0" on a list that has header views, it hits a header instead of the first ad. Rows whose click handling sits on a view inside the row do not react at all, because the launcher only simulates an item click on the list. Messages the library shows as toasts also never appear in the printed output. Row taps should act like a user tapping the Nth data row, and every toast should be reported once so that a wall walkthrough can be followed and checked.

Today a row action parses the argument straight into an adapter position and builds the row with `getView(row, null, list)`. On a tap it calls `performItemClick` with the adapter's item id. On a long press it calls the list's `OnItemLongClickListener` directly. After each action the snapshot prints new log lines and new `HostActivity.CALLBACKS` entries, then draws the screen into a bitmap. Nothing in that output records a toast.

With the wall reachable from the host buttons, these assumptions probably break. For a `ListView` with headers, adapter positions count the headers first, so "row 0" lands on a header. The library probably also puts its listener on a view inside each row rather than on the list. `performItemClick` would then find no handler, and a long press could hit a null `getOnItemLongClickListener()`. Any feedback the wall gives through `Toast` goes unseen, because a toast is not part of the root view being drawn.

I'll shift the index by `getHeaderViewsCount()` only when the list is a `ListView`. Other `AbsListView` kinds have no header concept, so the argument keeps meaning "data row N". Next I'll search the row depth-first for the first view that `hasOnClickListeners()`, checking children front to back. That is the opposite of the back-to-front order `findText` uses, because here I want the row's primary control. If such a view exists, it gets `performClick` or `performLongClick`. Otherwise the current item-click and long-click paths still run, so older list screens behave as they do now. Injecting touch events at coordinates is the other option I considered. It would need the row laid out and attached, but the row from `getView` is a fresh, detached view, so calling the listener through `performClick` is simpler and does not depend on layout.

There are some edge cases. A detached row from `getView` only works if its listener is bound to the position or item, not to the on-screen child; that is probably true but worth a look. If the target has only a click listener, `performLongClick` may do nothing rather than fall through to the list's long-click listener. For toasts, I'll read `ShadowToast.shownToasts()` and keep a `toasted` counter alongside `logged` and `called`, so each message prints once as "message shown:" with `getLastToastText()`. The counter assumes the shown-toast list only grows within the single run. It also relies on `shadowOf` being usable for a `Toast` in this class, which I still need to confirm.

A test should open the wall from the new host button, tap row 0, and see the first ad's response rather than a header's. It should also show each toast exactly once across later snapshots, and confirm that an existing list screen without headers or inner listeners still reacts to taps and long presses as before.